Task carries a scene key and a load way, but it stores them under the names url and title, and its getters say the same. Readers of UgcFeedLoader and the presenters have to remember that "url" really means scene and "title" really means load way. The field and accessor names should say what the values are.

Today Task keeps these two strings as url and title, and its class comment has to explain that UgcFeedLoader reads the url as the scene key and the title as the load way. Every caller reflects that mismatch. requestFeed compares getTitle() with "scroll_to_bottom" and keys resetScene, setScenePage and getScenePage by getUrl(). MainFollowPresenter even names its local copy of getTitle() "refer". I rename the fields to scene and way, with getScene() and getWay() as the getters, and update the constructor parameters and the comment to match. I could keep the old getters as aliases, but two names for one value is exactly the confusion I am removing, so I replace them outright.

Every caller has to move with the rename. That means UgcFeedLoader, including the title parameters of createRequest and createCachedRequest, plus MainFollowPresenter, FeedListPresenter, IndexedTask's constructor and HomeFeedTest's loaded helper. Behaviour should not change, so the existing tests that check which load way succeeded should still pass. They cover the scroll_to_bottom path, where the page continues, and the reset path.